The provider factories in app.base, RepositoryFactory among them, are hard to read and maintain. They implement and depend on types with opaque names like sd.b_2 and qi.a_2, and they call an unclear helper, sd.d_2.e, for the null check on what the module returns. They should use the standard Dagger factory contract, the standard injection provider type and Dagger's named null-check helper. The factories' behaviour should stay the same.

RepositoryFactory holds an AppModule and two providers, one for the Application and one for the HighlightRepository. It implements sd.b_2, stores its providers as qi.a_2, and wraps the result of provideRepositoryViewModel in sd.d_2.e. The names say nothing about intent. From how they are used, sd.b_2 is probably the factory interface, qi.a_2 a Provider, and sd.d_2.e a non-null check on the value the @Provides method returns. I can't be certain of that, so before swapping I need to confirm that sd.d_2.e throws on null and returns its argument, the same as Preconditions.checkNotNullFromProvides. Otherwise the behaviour changes quietly.

I'm moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper around the opaque types, because that would only rename the confusion. The same pattern appears in ContextFactory, ViewModelFactory, HomeViewModelFactory, SearchViewModelFactory and DetailViewModelFactory, so they all change together. Anything that still calls create or constructs these factories with qi.a_2 values needs a look, and probably has to pass javax.inject.Provider instead. I'm keeping the raw, unparameterized types as they are. Whether get() still compiles and casts correctly with the new raw Provider type still needs checking. A test should pin down two things: proxyProvideRepositoryViewModel returns the module's view model unchanged, and it throws NullPointerException when the module returns null.